The series test and the editing tests confirm an edit by clicking the dialog or screen button, then poll for the stored value together with the database's busy flag. This does not reliably wait for everything the save sets off. The app may still be rebuilding the details page on a background task, or a wait dialog may still be up, when the test goes on to tap or read the screen. The tests can then be flaky. I want each confirmed edit in these tests to wait until the save has fully settled before any assertion. After that, the stored values can be asserted directly instead of being polled for.

Right now SeriesTest's rate helper taps the value, sets the RatingBar in the latest AlertDialog, clicks the positive button and idles the main looper once. Each caller then runs its own waitFor on the account data, for example "8" in the series rating or "6" in the episode rating. One of those conditions also checks MovieDatabase.getInstance().isBusy(). The watched-status button works the same way: a bare performClick followed by a polled condition. EditingTest repeats this pattern for loans, rating and location. The busy flag only covers the database. It says nothing about the AsyncTask work that rebuilds the details page after the reply arrives, or about a ProgressDialog that may still be showing. So a test can move on while the screen is still changing under it.

I will add a shared save(View) to MainScreenFixture, because both test classes need the same wait. It registers a PersonalDataManager.DataChangeListener that sets a flag. Inside a try it clicks the button. It then waits until that flag is set, AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks and an empty queue, and no shown ProgressDialog is still showing. A finally block removes the listener so later tests are not affected.

Waiting on the listener is better than polling each stored value. It ties the wait to the app having told its screens about the change, which is the real sign that the save is done. Once save returns, the values can simply be checked with assertEquals. That also turns a wrong value into a clear failure instead of a waitFor timeout.

In SeriesTest, rate now ends with save on the positive button and so must declare throws Exception. The ShadowLooper import is no longer needed. The watched-status click goes through save as well. The episode rating check becomes an assertEquals, plus a separate waitFor for "Tap to add" to disappear, because that depends on the page redrawing and not on the save itself.

One edge case needs care. If a click sets off no change notification at all, save times out, so it should only be used for edits that really store something. Background executor work unrelated to the save also blocks the wait. That is acceptable, because the tests want a quiet app before they continue.

The tests should check that the expected personal fields hold the right values right after each save. Screen text that comes from a later rebuild should still be waited for.